The settings screen has no entry for changing the app's language, so users who want another interface language cannot switch it from settings. A language row should appear among the other settings buttons and open a screen for choosing the language. The point is to let users pick their language inside the app.

SettingsActivity binds its settings rows with Butter Knife: email, app rules, change PIN, terms, devices and so on. Each row is a RelativeLayout found by its view id, and a click handler opens the matching activity, guarded by the isNavigating flag. There is no language row yet. I am adding one with the id settings_language_button, bound as buttonLanguage. A handler, onLanguageClicked, sets isNavigating and opens SettingsLanguageActivity, the same pattern as onChangePinClicked. The layout needs the new view, and the language activity has to exist.

The generated SettingsActivity_ViewBinding has to stay in step with the @BindView fields. The binding looks the view up with findRequiredViewAsType, so it fails if the layout lacks the id. The bind step gets a new line assigning buttonLanguage, and unbind nulls it next to buttonRules, like the other fields. I keep the required lookup, the same as every other row, not an optional one. A test should check that the settings screen inflates and that tapping the language row opens the language screen only once, even on quick repeated taps.